The order detail screen still builds against the old IAP order contract, whose view interface is what the order presenter used to expect. It should build against the cancel-order callback contract that the IAP order flow now uses, so it compiles and keeps receiving cancel results.

Today IapOrderDetailActivity extends BaseActivity parameterised with IapOrderContract.IView and IapOrderPresenter, and it implements IapOrderContract.IView itself. The IAP module is probably moving its view interfaces to callback types under module.iap.callback. The new IapAccountActivity already uses ConfirmCartCallback.Callback and AddressCallback.Callback. IapOrderPresenter most likely now expects a CancelCallback.Callback view. I will swap the import, the generic view type and the implemented interface to CancelCallback.Callback. I am not adding an adapter class, because the activity already acts as its own view for the presenter.

I still need to check the existing overrides against the methods CancelCallback.Callback declares. Any method whose name or signature differs from the old IView has to be renamed or adjusted, or the class will not compile. I also need to confirm that createPresenter still builds IapOrderPresenter with the right arguments. A test should check that cancelling an order from the detail screen still reaches the activity's callback and updates the view.